Rotating or changing the speed of a video whose file path contains a space probably fails today, because the path gets split into several ffmpeg arguments. Such paths should work like any other, and the rotate and speed tests should prove it.

The rotate and speed tests currently build their input with clip("in", ...), so the file name has no space. Any command building that joins arguments into one string and splits on whitespace would never trip in these tests. Real user files often have names like "holiday clip", and a split path would make ffmpeg see a missing input plus a stray argument. The actual fix belongs in the command-building code elsewhere in the project, which probably should pass the input path as one list element rather than splitting a string. That code still needs a look to confirm where the splitting happens.

Here I only change the test inputs to clip("holiday clip", 1, 320, 240, true), keeping the clip's other parameters as they are. I use it in rotateRightFromTabSavesTurnedVideo and doubleSpeedHalvesDurationAndKeepsAudio, and add a comment explaining why. The existing checks, such as the halved duration probe, then only pass if the spaced path reached ffmpeg as a single argument.